The user detail screen still builds against the old shared client layer. It imports from the app.client.core packages and uses the old loading callback methods (showLoading, hideLoading, showError) and the old coroutine launcher. The rest of the app has moved, or is moving, to the reorganised app.mobile.client packages and the renamed loading-callback contract. This screen needs to follow, so it compiles against the new layer and keeps showing its spinner and errors while user details load.

Right now UserDetailAct pulls ViewUtils, BaseActivity, LoadingCallbackAdapter, the ActUserDetailBinding data binding and the user view-model classes from app.client.core. Its anonymous LoadingCallbackAdapter overrides showLoading, hideLoading and showError. These toggle mBinding.loadingView and report the ErrorModel on the root view. It starts the detail load with CoroutinesKt.launch and passes the view model's loadingCallback and a LoadUserDetailCoroutine. The shared layer now lives under app.mobile.client, with BaseActivity in a ui subpackage. LoadingCallback now lives under listener and uses onLoadingStart, onLoadingEnd and onError. The new feedback and recognition screens already use launchIo. If this file stays on the old names it probably stops compiling, or its overrides silently stop being called.

The fix is mechanical. I repoint the imports to the new packages, rename the three overrides so they still override the adapter's methods, and switch the launch call to CoroutinesKt.launchIo with the same arguments. I keep the anonymous adapter class rather than implementing LoadingCallback on the activity, as CreateFeedbackAct does, because that keeps the change small. The adapter is probably still the base class for it in the new package, but I need to check that it exists with the new method names. I also need to check whether launchIo and launch behave the same, apart from the dispatcher, when an error reaches the callback.

ActionClickListener makes the same moves: its null-checked onLoadingStart, launchIo for SelectUserCoroutine, and ViewUtils.openProfileImage in place of showImagePreview. A test should confirm that opening the screen shows loadingView, hides it when the load finishes, and shows the error when the load fails.